In a dialog fragment, showing the progress dialog a second time ignores the cancelable flag and cancel listener passed on that call. The dialog keeps the settings from when it was first created. Each call to showDialogProgress should apply its own cancelable behaviour and listener, so callers get what they ask for.

Right now showDialogProgress in BaseDialogFragment reuses the cached dialogProgress when one exists. It only builds a new ProgressDialog when the cache is empty. The calls to setCancelable, setCanceledOnTouchOutside and setOnCancelListener sit inside the `also` block that runs only at creation. So a later call that asks for a non-cancelable dialog, or passes a different listener, silently gets the first caller's settings. Worse, it may fire a stale listener. The message is already applied on every call that passes a non-empty one. The cancel settings should behave the same way.

The fix is to keep the lazy creation and caching in `also` but move those three setters onto `d`, after it is resolved. That way they run every time. Passing a null onCancelListener then clears any earlier listener, which is what the caller asked for. Recreating the dialog on each call would also work, but it throws away the cached instance for no reason. A test should show the dialog once as cancelable with listener A. It should then show it again as non-cancelable with listener B, and check that back-press and touch-outside no longer dismiss it and that only B is invoked.